The doughnut ring's label positioning still uses the internal drawing point and rectangle types. The rest of the chart layout code is moving to the shared app.drawing3 geometry types, and this class needs to follow so that the code builds and values pass between classes without conversion.

In DoughnutRing, positionLabels builds a rectangle for the chart area, shifted into the area's coordinates. It negates area.getX() and area.getY() and takes its size from getChart().getWidth() and getHeight(). It also declares a FloatPoint anchor. Both types come from com.aspose.slides.internal.drawing, while FloatSize is already imported from app.drawing3. The neighbouring layouts (PieChartLayout, DataLabelsLayout, ArcGeometry, PieSliceFill) are switching to app.drawing3.FloatPoint and RectangleF. If this class keeps the old types, it will probably no longer fit the helpers it hands these values to.

The fix is to change the imports and construct a RectangleF with the same four arguments, so the geometry stays identical. I don't want an adapter or conversion layer, because every sibling swaps the type directly. I still need to check the rest of the file for other uses of FloatRect or FloatPoint members, such as copy and EMPTY. A test should confirm that doughnut labels, both full-ring and with a hole, land where they did before.